When the settings screen opens without an avatar handed to it, it shows no picture, even if the signed-in user has already uploaded one. It should fetch the user's current avatar and show it, so the profile looks the same however the screen is reached.

SettingsActivity shows the alias from the stored user ("Tester" in tests). As far as I can tell, its view model only fills the avatar URL when the caller supplies one. Opened plainly, avatarUrl probably stays empty while the backend already has an avatar for the user. So I'll have the view model load the user's profile when no avatar arrives and post the avatar URL into its LiveData. I'm not relying on the local prefs copy because it can be stale after an upload from elsewhere. If an avatar is passed in, it should stay as given and not be overwritten by a slower fetch. The activity may need to expose its view model so a test can observe the value. I'll check that.

The test sets an avatar through updateUerUserAvatar with an UploadFileResult for "face.png". It then builds SettingsActivity with no extras and asserts that the alias still reads "Tester". Finally it waits until getAvatarUrl() holds that exact URL. The wait matters because the load is asynchronous.